The base activity's check for whether it is currently in the foreground is named `isResumed2()`. That name is unclear and reads like a leftover duplicate. Callers should read plainly, and it should be obvious that this is the activity's own resumed flag and not the fragment's `isResumed()`. Behavior must not change.

`PiperBaseActivity` exposes a public `isResumed2()` that just returns its `resumed` field. Fragments use it to skip dialogs or fragment transactions while the host is not in the foreground. These include the dialogs in this Wi-Fi connect fragment, which also checks `errorDialogShown`, its own `isResumed()` and a null `getPiperActivity()`. The "2" suffix says nothing about what the method means. Next to the fragment's `isResumed()` it is also easy to misread. I am renaming it to `isActivityResumed()` so the two checks read as distinct: fragment resumed versus host activity resumed.

A pure rename seemed cleaner than keeping `isResumed2()` as a deprecated alias, because every caller is in-app. So I update the declaration and each call site in the same change. That covers both dialog paths here plus the other Wi-Fi setup fragments, the dashboard, events, rule-edit and night-vision code, and `WifiSetupActivity`. I still need to search for any remaining references, including `getHostActivity()` callers. The conditions themselves stay identical, so there is no behavior to test beyond a clean build.